The restaurant page test checks that the header's toolbar shows, but it never checks that the header's photo carousel takes up any space. A layout regression could collapse the photos to nothing and the test would still pass. The test should catch this, because users need to see and swipe those photos.

In RestaurantJobsTest, the scenario for a page with photos already checks that the tr-info container is hidden, that the action bar title is empty, and that the current toolbar is shown over the header. It also checks that the membership banner and the photo-less footer are hidden. None of that proves the photos can be seen. The toolbar can be shown while restaurant_photos_viewpager has been measured at zero height, for example when the collapsing header gets no room.

I'll add an assertion right after the toolbar check that the viewpager's getHeight() is greater than zero, with a message explaining it. I'm using height and not isShown() because a pager with zero height can still count as shown, and zero height is exactly the failure I want to catch. The check relies on layout having already run at that point. The nearby visibility checks probably already depend on that too, but it's worth a look. No production code needs to change.